The ride summary should price a route in each service class, with the prices split by payment type. Today the estimate selector groups trip estimations under the whole trip-estimate response instead of under the class, so per-class prices do not line up. Estimates should be keyed by service class, then by payment type.

In case 5 of SwitchBiConsumer, the first argument is cast to EstimateTripResponse and used as the outer key in selector.estimates. The inner map, keyed by each PaymentType in estimation.paymentMethodTypes, collects the TripEstimation objects. The caller probably now hands this consumer a class key, app.address.PriorityKey, rather than the response. If so, the cast would fail. Even if it did not, one response key would merge every class into a single bucket. So I am changing the cast and the outer key to the service class, renaming the variable, and fixing the comment. The EstimateTripResponse import is then unused, so it goes. The ChatMapper(19) and FieldMapper(10) factories for the nested maps and lists stay as they are.

I still need to check that the code which builds these groups now passes the class key, and that whatever reads selector.estimates expects that key. An estimation with null payment types adds nothing, because of CollectionUtils.orEmpty. A test should order a ride and check that the summary shows each class's own price.